In CommonUtils, the parse-or-default helpers each store the parsed value in a local variable only to return it on the next line. This adds noise to otherwise trivial methods. The parsers should return the parsed value directly, with their behavior left exactly as it is.

Three helpers follow the same pattern. One decodes a hex string by prefixing "0x" and calling Integer.decode. The others are parseIntOrDefault and parseLongOrDefault, which call Integer.parseInt and Long.parseLong. Each assigns the result to a local named parsed, returns it, and catches NumberFormatException to return def. The local does nothing, so returning the call result inside the try is equivalent. I keep the try/catch shape rather than pulling the call out of the block, because the exception still has to be caught there.

Behavior must stay the same in the edge cases the comments describe. "ff" gives 255, while "0xff" and values above 7FFFFFFF give def. A null input to parseIntOrDefault gives def, because Integer.parseInt throws NumberFormatException on null. The existing comments stay in place. No callers need to change since the signatures are untouched. A test should check these cases plus an ordinary valid long and an invalid long string, to confirm the results match what they were before.